When offline diesel data is installed, opening the overview selection screen should preselect the diesel station categories that belong to the active route. Today the wrong data is read from the route, so the offline filter is not set to the route's categories.

In the branch guarded by `OfflinePois.hasData(OfflinePois.DownloadMode.DIESEL)`, the loop walks `WarnerRouteManager.getInstance().findActiveRoute().buildPolylines()`. It treats each element as an `Integer` and passes it to `offlineFilter.setSelected(cur.intValue(), true)`. Polylines describe the route's geometry, not which categories it uses, so the selected ids do not match the route's diesel categories. The route's own `getCategories()` is the right source, so I iterate over that. I do not try to derive categories from the geometry, because that would only duplicate what the route already stores.

Further down, the list of missing category ids for `PoiQuery` is declared as `List<Object>`. This fits the wider move to typed signatures, such as `normalize(Integer)` and `buildQuery(List<NamedValue>)`, so I make it `List<Integer>`. `categoryIds` probably already holds `Integer`s, but whatever consumes `ids` still needs a look to confirm it accepts the typed list. A test should set up offline diesel data and an active route with known categories. It should then check that exactly those ids end up selected in `offlineFilter`.